The app-rules screen and the classes around it are hard to read and change. Its remembered state objects, the selected-packages collection and the helpers that create them all go by short, unclear names that say nothing about what they are. Anyone reading the screen, resetSelection or the bulk-toggle dialog has to guess that these are mutable UI state holders and a selection list. I want these types and helpers to have descriptive names, used the same way across the screen, the PIN UI, the main activity and the backup code. Nothing the user sees should change.

The screen builds its remembered state with the same steps each time. It reads a slot from the composer. If the slot is empty, it creates a holder with ps.s, passing an initial value and StructuralEqualityPolicy.INSTANCE, stores it with updateRememberedValue, and casts the result to Jr. This covers isLoading, the search query, the filter mode, the selected filter, appRules and showSheet. The selected packages live in an ID that is created once, filled from an empty ArrayList, and kept as the same instance so the header, the list and the apply action share one selection. The app list comes from ps.u(null, loading, loader, $composer). None of these names say what the thing is. Jr is plainly a readable and writable value holder, because the code calls getValue and setValue on it. ID is plainly a list of selected packages.

PinCodeUiKt already has createStateHolder, and the PIN screens and MainActivity.state create holders through it with the same equality policy. So the first step is to make this screen call that same helper instead of ps.s. Then one factory serves every screen and the two spellings stop drifting apart. I rename Jr to MutableStateHolder and ID to SelectionList. I route the latest-value effect through a named PinCodeUiKt.rememberLatestEffect. I need to check that this helper takes the same arguments as ps.u and returns the same holder, since the screen reads appList$delegate2.getValue() and casts it to a List. I could leave the old short names and add comments instead, but the names show up in many constructor and field signatures. Comments on one screen would not help someone reading ToggleFlagAction or SelectionHeader.

A rename has to land everywhere at once or the build breaks. AppRuleListContent, ToggleFlagAction and SelectionHeader take these types as constructor parameters and fields. MainActivity declares screen, route, unlockPackage and restoreUri as holders and casts the result of state(). saveBackup takes its saving, savedAt and message holders typed the same way. The PIN code screens cast their cached code, confirm, error and attempts holders. The lockout countdown uses a separate type, Eu, read through h(). That type becomes SnapshotMutableLongState, and the read becomes getLongValue(), so "input enabled while the remainder is 0" reads as intended. I also update the comment about the selection starting out empty so it names the new type. The resetSelection signature changes to the new types while its body stays as it is. Other files that mention these types still need a search.

The behaviour must not change, so I am careful about a few edge cases. The remembered-slot keys passed to c4.e stay the same, so composition groups still line up. appRules must still be seeded from store.getRules() only on the first composition. After that it changes only through setValue, as in resetSelection. The selection must still be created once and reused as the same instance. If anything rebuilt it, the header and the apply action would stop sharing a selection.

The casts are the risky part. MainActivity.state casts the result of createStateHolder, and the screen casts remembered slots. So the renamed holder type has to be what createStateHolder actually returns. Otherwise these casts fail at runtime and the compiler does not catch it.

For testing, a compile across the whole project is the first check. After that I want a composition test on the app-rules screen. It should check that the state holders survive recomposition, that the selection is the same object across recompositions and is shared with the header, and that resetSelection still gives selected apps the default rule's limitMinutes. The PIN lockout test should check that input stays disabled while the countdown is nonzero and becomes enabled again when it reaches 0.